The crafting plugin's test checks recipe counts in two different ways. Records, barding and chainmail are counted by part of the result's material name. Cobweb, saddle, name tag, elytra, experience bottle, totem and golden apple are looked up by exact material constant in a grouped map, and a missing group shows up as null. This makes the test brittle against material naming and awkward to read. All per-result checks should count by name part, with a disabled group asserting a count of zero. The expected totals stay the same.

Right now `MainTest` has two helpers. `countByResult()` groups every server recipe by its exact result `Material` into a `Map<Material, Long>`. `count(String part)` counts recipes whose result type name contains a given substring. The full-config test mixes them. It reads `counts.get(Material.WEB)`, `SADDLE`, `NAME_TAG`, `ELYTRA`, `EXP_BOTTLE`, `TOTEM` and `GOLDEN_APPLE` from the map, and uses `count` for "RECORD", "BARDING" and "CHAINMAIL". The disabled-groups test checks that saddle and name tag are gone with `assertNull` on map lookups, because a grouping collector simply has no entry for an absent type.

Tying those assertions to exact enum constants is the weak spot. The test depends on each constant existing under that precise name. Absence also has to be written as null instead of a plain zero, which reads oddly next to the other counts. The substring helper already exists and is meant for families of materials, so I can route every check through `count` and drop `countByResult()` entirely. Then there is one way to count, and "nothing left" becomes `assertEquals(0, count(...))`. I prefer this to keeping the map and adding `getOrDefault`. That would still bind the test to the exact constants and keep two parallel helpers.

Substring matching is looser, so I need to think about what each part could also match. "WEB" would also hit any other result whose name contains it, and "GOLDEN_APPLE" would include an enchanted variant if the plugin ever registered one. The expected numbers (1, 1, 6, 1, 2, 1, 1, and the total of 36) assume today's recipe set. These checks therefore still pin the intended counts, as long as no other result name shares those fragments. That is probably true for this plugin's recipes, but it is worth keeping in mind. The total of 29 after disabling groups does not guard against stray matches.

With `countByResult()` gone, `Collectors` and `assertNull` have no remaining users and their imports go. `Map` is still used for the saved config, so it stays. Whether `Material` is still referenced elsewhere in the class needs a look before touching that import. The tests should keep pinning the same totals and per-group counts, and should pin zero for saddle and name tag when those groups are switched off.